HistoryZLVideoFragment builds its permission launcher from an in-house PermissionRequestContract. It registers that contract through the unclear F0 helper and stores the result in a field typed androidx.fragment.app.m_2. The other video history and list fragments share this pattern, which is hard to read and depends on non-standard types. The fragment should instead request multiple permissions through the standard AndroidX Activity Result API. The existing permission callback should keep handling the outcome, so that saving videos keeps working.

Right now the fragment creates a PermissionRequestContract and passes it, together with an ImagePermissionResultAlt callback, into F0. It then casts the result to androidx.fragment.app.m_2 and stores it in permissionLauncher. None of those names say what they do. The sibling fragments (VideoHistoryFragment2 and 3, VideoManageFragment, VideoListFragment, VideoListFragment2) wire their launchers the same way. The need is to move all of them onto one recognisable API rather than keep the private contract alive.

I'll use ActivityResultContracts.RequestMultiplePermissions with the fragment's registerForActivityResult, and retype the field as ActivityResultLauncher. The argument order differs from F0: the contract comes first and the callback second, so I have to swap them. I'm picking the multiple-permissions contract rather than RequestPermission because the old contract probably took an array. Callers that launch with a String array should then need no change.

The callback needs a careful look. ImagePermissionResultAlt has to implement ActivityResultCallback and accept a Map<String, Boolean>. If it currently expects some other result shape, it must be adjusted. Registration stays in the same setup spot, before the view models are created, which keeps it inside the lifecycle window registerForActivityResult requires. Every import of PermissionRequestContract goes away across the fragments. VideoListFragment2 still casts to m_2 while importing ActivityResultLauncher, so that cast needs fixing too. A test should check that denying storage permission and granting it each route to the callback with the right map, and that a save after granting proceeds.